When an account deletion is confirmed, the account tab in settings shows the "account deleted" label with an empty date, even though the deletion details, including the date, have been saved. Users should see when their account is scheduled to be deleted. The label needs to show the stored deletion date in the usual "MMM dd, hh:mm" form. A test should cover this so the date does not silently go missing again.

In UserInfoFragment's CONFIRMED case, the label starts as the deleted string with an empty date slot. It is only filled in if deleteAccountDetails has a non-null deletion date. Nothing in that branch reads from DeletionDetailsStorage, so deleteAccountDetails is probably null or stale at that point. The call then throws, the error is logged, and the empty label stays. The fix is to inject DeletionDetailsStorage into the fragment and load the details inside the existing try, just before the date check. Loading inside the try keeps the current fallback: if nothing is stored, or the load or formatting throws, the label with the empty slot is kept and the error is logged. Adding a field injection means the members injector has to gain a matching provider, constructor argument and inject call.

In SettingsTest I want a test that sets the account deletion step to CONFIRMED through UserPreferencesRepositoryContract. It then saves a DeleteAccountDetails with a fixed Date, builds SettingsActivity and reads accountDeletionLink. The expected text is the string resource formatted with the same millis run through convertToDateString using "MMM dd, hh:mm". Computing the expected value that way keeps the test free of any timezone the formatter applies. The existing noDeletionDetailsBeforeSaved test already pins the empty-storage case.